Several activities carry misspelled or misleading identifiers. The shared request-queue singleton is reached through `getInnstance` and `addREquest`, and those names spread typos into every screen that makes a network call. Parsing loops name each JSON entry `eashProp`. In the navigation handlers, the intent that opens the recently-viewed screen is called `Myinbox`, and the logout intent is called `fav`. All of this makes the code harder to read, search and review. The singleton accessors should have correctly spelled names, and local variables should say what they hold. App behaviour must stay exactly the same.

Right now this activity sends its property-list request through `SingleTon.getInnstance(this).addREquest(propListReq)`. The response parser walks the "List of property" array and binds each element to `eashProp`. From that element it builds an `EachPropertyContent` holding the title, the image URL, a four-line summary and the entry's JSON text. In the navigation-item handler, the `nav_recent` branch builds an intent named `Myinbox` that targets `RecentlyViewed`. The `nav_logout` branch builds one named `fav` that targets `LogoutActivity`. Each of these names fits the inbox and favourite screens rather than the one it opens. Nothing is broken at runtime. The trouble is that the names are wrong or misleading, and the same mistakes recur in `MyPropertyActivity`, `InboxActivity` and `RecentlyViewed`.

The cleanest fix is to rename the singleton's methods to `getInstance` and `addRequest`, and then update every caller together. I don't want deprecated forwarding aliases. They would leave two spellings alive and invite new code to keep using the typo. Because this is a compile-time rename, every call site has to change at once. That covers this activity, `MyPropertyActivity`, `InboxActivity`, and probably other screens that queue Volley requests, which I still need to find by searching the project. The `SingleTon` class itself also changes. For the locals, I rename `eashProp` to `eachProp`, `Myinbox` to `recent` in the recent branch, and `fav` to `logout` in the logout branch. In the same pass I fix matching slips in the other activities, such as `parsejsin` and `alertDialogBilder` in `InboxActivity`.

The local renames are all within a single scope, and each branch declares its own intent, so nothing shadows or collides. I keep the intent flags, the target classes, the JSON keys ("title", "property_image", "property_type", "listing_type", "price", "address") and the summary format exactly as they are. A user-visible string or a server key must not get "fixed" along the way. The odd "List of property" and "Propery List" keys belong to the server contract, so they stay.

Testing here is mostly about keeping behaviour the same. The project has to compile with no remaining references to `getInnstance` or `addREquest`. A test should feed a sample "List of property" response into the parser and check that the summary text and title come out unchanged. Another should check that tapping the recent and logout drawer items still launches `RecentlyViewed` and `LogoutActivity` with the new-task and clear-task flags.